Two things are wrong at application startup. First, each time the app process starts, the signed-in session is wiped, so couriers have to sign in again after every restart. On top of that, couriers upgrading from an earlier install lose the session that install left on the device. The session kept on the device should survive a restart, and when there is none, the courier from the earlier install's session should be signed in. Second, the app never asks couriers to install pending updates. A required update should be asked for each time the app is returned to, and an optional one whenever it is time to prompt again.

Right now initializeServices, which runs through servicesInitializer, calls sessionProvider().setSession(null) unconditionally. It then starts waitingPageStore and merges the shutdown steps. So every process start throws away whatever session the provider held, and nothing ever looks at a session an earlier install may have left. On the update side, the startup block restarts location tracking but never subscribes to autoUpdateContract's pending updates. A downloaded or announced update therefore never reaches the courier.

For the session, I will stop clearing it. Instead I check currentSession(), and only when that is null do I fall back to legacy data. I am exposing the restorer on AppComponent as sessionRestorer(), which is the restore_session SessionProvider, so that the application can reach it the same way it reaches waitingPageStore. Its loadLegacyUser() result is observed on the main thread and handed to the existing onSessionUpdated. Errors are logged as "Session restore" rather than crashing startup. I prefer this to always running the restorer: a live session must win over stale legacy data. The call has to run after injection, because it goes through getAppComponent(). The waiting page store still starts right away without waiting for the restore. That ordering is worth a look if the store depends on the session. I should also confirm what loadLegacyUser emits when no legacy data exists, so that onSessionUpdated is not fed an empty user.

For updates, I subscribe to pendingUpdates() on the main thread and handle each Optional<PendingUpdate>. An empty value does nothing. A REQUIRED update always prompts. Any other necessity prompts only when shouldPrompt() says so. Before starting UpdateRequiredActivity I call recordPrompt(), so the provider can pace the optional prompts. I am putting the decision in the application rather than in each screen so that there is a single place that reacts when the app is returned to. This relies on pendingUpdates() emitting again on return, which still needs checking in the contract. Starting an activity from the application context probably needs FLAG_ACTIVITY_NEW_TASK, and UpdateRequiredActivity.start should set it.

Tests should pin down several behaviours. An existing session is not cleared at startup. With no session, the legacy user is loaded and passed to onSessionUpdated. A restore error is logged and startup continues. For updates, an empty Optional never opens the screen. A required update opens it regardless of shouldPrompt. An optional update opens it only when shouldPrompt is true, and recordPrompt is called exactly when the screen is started.